The splash adapter's load callback is hard to follow. It reaches into the adapter through members whose names say nothing: a static accessor whose name is a string of unreadable marks, a field called `a` that holds the loaded splash ad, and a field called `c` that holds the network info map. Anyone tracing how load, failure and cache events reach the custom load listener has to keep guessing. The wanted outcome is that this callback reads the adapter through descriptive names, in line with the rewarded video and banner adapters. Runtime behaviour must stay exactly as it is.

Today the callback class inside the splash adapter has a set of small static getters: getCacheListener, getFailedListener, getDataListener, getFailedTarget, getCacheTarget and getDataTarget. Each one checks an integer flag from a helper and, when the check passes, returns the adapter's load listener through a static method on AdxATSplashAdapter. That method's name is a string of marks I can't read at a glance or type reliably. getLoader returns the adapter's field `a`, which holds the `g` splash ad object. onAdCacheLoaded builds a map from that loader and stores it in the adapter's field `c`, and only then notifies the cache listener with an empty BaseAd array. Nothing about this logic is wrong. The trouble is that the names hide what each member is for.

The rewarded video and banner adapters are getting the same treatment at the same time. Their load-listener accessors become loadListenerOf, their extras field becomes networkInfoMap, and the ad and view members get role names such as rewardedVideoAd, bannerAdOf and bannerViewOf. So I'll use loadListenerOf for the accessor, networkInfoMap for `c`, and splashAd for `a`. That keeps the three adapters readable side by side. I could instead route getLoader through a new static accessor the way the banner does with bannerAdOf. But this callback already reads the field directly, so renaming the field is the smaller step and leaves the access pattern as it is.

This is a pure rename. Every flag check keeps its exact comparison. Some getters test `< 0` and others `<= 0`, and they call different helpers: AdApiInvoker.sdkFlag, AdxApiHelper.computeFlag, KsFlagHelper.computedFlag, AdSdkBridge.computeFlag and StringDecryptor.computeMask. I'm not touching any of that, not even to make it uniform, because that would be a behaviour change mixed into a readability change. onAdCacheLoaded keeps its order: the map is assigned before the null check on the listener, and the listener still gets a zero-length array, never null. The comment there keeps its meaning and stays unchanged, since it does not name the field.

The declarations have to change in AdxATSplashAdapter itself. The static accessor becomes loadListenerOf, and the fields become splashAd and networkInfoMap. After that, every other reference to those members needs the new names, or the build fails. Other inner classes of the splash adapter, and the adapter's own methods that read `a` or `c`, probably use them too and still need a look. Reflection or string-based lookups of these field names would not be caught by the compiler, so I should search for the old names as literals before I'm done.

A test should pin down that nothing observable moves. When the cache load fires, networkInfoMap is set from the loader before the listener hears about it. The listener receives an empty BaseAd array. The getters still return null when their flag check fails and return the adapter's load listener when it passes. A compile of the whole module plus the existing splash load-flow tests, if there are any, covers most of this. A focused check on the assignment order in onAdCacheLoaded is worth adding.